The click handler in BaseProtocolView's terms dialog declares a throwaway local `name` holding "sdk login" in each branch: agree, disagree, and the two term links. Each time it is used once, as the event name for FNSDKUtils.logFNCustomLogEvent. This clutters a simple handler and hides what is being logged. The handler should read cleanly and make the logged event name obvious at each call. Logged events, listener callbacks and web dialog behaviour must stay exactly as they are. It is part of a wider tidy-up of needless locals and unclear names in the SDK.

Today the click handler has four branches. mBtnAgree and mBtnDisAgree first notify mListener if it is set. mProtocolOne and mProtocolTwo each open a new WebDialog for their URL. Every branch declares `String name = "sdk login"` and passes it straight to logFNCustomLogEvent along with the activity from Welvaren.getInstance(), an event key, and a detail string. The local adds nothing. It is never reassigned or reused, and repeating it in each branch makes the code look like the name might vary when it does not.

I plan to pass the literal "sdk login" directly in each call and drop the locals. I considered hoisting a single constant to the class, since the same literal appears four times. That would go beyond this tidy-up, which elsewhere in the set only removes needless locals and a cast and renames unclear variables. Inlining keeps each call self-explanatory. Ordering must not move. The listener callbacks still run before logging, and in the mProtocolOne branch the log call still comes before the WebDialog is built. getProtocolOneUrl and getProtocolTwoUrl are still called at log time, as before.

Nothing else in this file depends on `name`, because each was scoped to its branch. This is purely behaviour-preserving, so there is no new logic to test. At most, a check that each button and term link still logs "sdk login" with the same event key and detail would pin it down.